Several test classes each carry their own private copy of the same `session` helper for reading the stored login preferences, and the same goes for other small helpers. The copies should go, with every test using one shared version so they cannot drift apart.

Right now this test class defines a private `session` that runs the given read against the main preference inside `runBlocking`, building it through `PreferenceModule.provideMainPreference(AppHarness.context)`. `RoleHostsTest` and `MobileLoginAndRegisterTest` hold the identical function. I am moving that one definition into `AppHarness`, since that object already collects the shared test helpers and the tests do not share a base class. Importing it as `AppHarness.session` keeps every `session { ... }` call exactly as written, so the test bodies do not change.

With the local copy gone, the `runBlocking`, `PreferenceModule` and `MainPreference` imports in this file become unused and go. `kotlinx.coroutines.flow.first` stays because the reads passed to `session` still use it. In `RoleHostsTest`, `PreferenceModule` probably still has other uses there, so that import needs a check rather than blind removal. Other duplicated helpers, such as the table and drop-down ones, move the same way. No behaviour changes, so the existing tests passing unchanged is the check that matters.